Saved logins and cached user info are kept in the preference stores. Today they are handed over as raw byte arrays, which does not match the string values those stores hold. They should be stored and read back as strings. An unreadable or missing value should still come back as an empty map or cache, never null.

Right now getUNameList pulls a byte[] from get("uname_pwd_map") and hands it to SerializeUtils.deSerialization. putUNamePwdMap serializes the map to a byte[] before calling put. The preference stores hold strings, so I am moving SerializeUtils to Java serialization wrapped in Base64 text. serialize will return a String, or null on an IOException. deSerialization will take a String and return null for an empty input or for a bad payload. Once that is done, the local type here only needs to become String on both the read path and the write path. The existing null check still turns a failed read into an empty UNamePwdMap, so callers never see null. The one case that looks untouched is putUNamePwdMap receiving null from serialize. It would then pass null to put, and I still need to check what put does with that.

UserinfoCacheModel needs the same switch to String. Model's get and put probably also need String signatures, and I have to check them. While I'm in UserinfoCacheModel, s_avatar should take mBig_Avatar, not mAvatar. Tests should do three things. First, round-trip a UNamePwdMap through put and get and confirm the insertion order of the LinkedHashMap survives. Second, confirm a missing key returns an empty map. Third, confirm garbage or a non-Base64 stored string also returns an empty map.